The shared library's view extensions have been consolidated. The scale-on-press click helper and the user-message helper now go by different names, and the old names (setScaleClick, toast, and similar variants) are no longer exported. Because of that, the store list dialog no longer compiles. Move it onto the library's current click and message APIs. Its behaviour should stay the same: the clear button empties and refocuses the search field, and failures and a successful binding still show a message to the user.

StoreListDialog imports setScaleClick and toast from com.meldatra.libbase.extensions. It uses setScaleClick on the clean button, which empties binding.input, requests focus and shows the keyboard. It calls toast on the store-list Failure state before loadService.showError(), and in the bind flow on Success ("绑定成功") and on Failure. The library now exposes setScaleClickListener and showMessage in place of these. The other dialogs touched alongside this one use them as drop-in lambda and string-message replacements. So the fix here is a straight rename of the imports and of each call site. I don't add a local alias or a wrapper, because that would keep the old vocabulary alive in one file while the rest of the app moves off it.

I keep the ordering around the calls untouched. On bind success, isSubmitting is reset and the message is shown before dismissAllowingStateLoss. showMessage is called from the dialog here. I should confirm that the dialog-scoped overload still works once the dialog is being dismissed, since the message may outlive the view. EnterMobileDialog passes isClick = true to setScaleClickListener. I leave that parameter at its default for the clean button, because the old setScaleClick took none. I should check that the default keeps the previous click behaviour. Verification is mainly a clean compile. After that, a quick manual check that the clear button still refocuses the field and that failure and success messages still appear.